The static initializer in SettingsStore registers the `dataStore` property reference through `o2.u_2.a.getClass()`, a call whose purpose is unclear to anyone reading it. The wanted outcome is for it to go through Kotlin's standard reflection entry point instead, so readers can see what it does.

The static block in SettingsStore builds a PropertyReference1Impl for `dataStore` with its JVM getter signature. It then calls `o2.u_2.a.getClass()`, which does nothing with the reference. The reference is then stored in `storeProperties`. The real intent is to hand the property reference to Kotlin's reflection factory. I'll replace that call with `Reflection.property1(property)` and add the `kotlin.jvm.internal.Reflection` import. The KProperty array stays the same, and so does the later delegate setup with `k1.a_2.e` and `E_2.a`.

This belongs to a wider cleanup. ViewModelFactory moves from `o2.u_2.a(modelClass)` to `Reflection.getOrCreateKotlinClass`. The Kotlin view-model container uses `::class` directly. ReportQuery uses `Random.Default`. I still need to search for other `o2.u_2` uses before deciding whether that helper can go. A test should check that SettingsStore loads and that `storeProperties` holds one KProperty named `dataStore`.